When the More tab's view is destroyed and recreated, for example after navigating away and back, the menu grid and the advertisement slider come back empty. They should load again each time the view is built, so the page never shows blank sections.

In onResume, the menu and slider fetch runs only while mUserSeen is false. The flag is probably set after that first fetch, and it is a fragment field, so it outlives the view. When the view is recreated, the view-setup code makes fresh more_menu_list and advertiseList and rebinds the adapters and slider. The flag is still true from before, though, so onResume skips the fetch and the new empty lists stay empty.

I'll reset mUserSeen to false in that same setup code, right where the lists are reallocated. That ties the guard to the view's lifetime and leaves the onResume logic alone. The existing comment explains that the guard exists because the task appends to more_menu_list without clearing it. The reset keeps that protection, since later resumes on the same view still skip the fetch, and a recreated view begins with a fresh list so appending cannot duplicate items. I'll reword the comment to say the guard applies "after each view creation". A test should check two things: recreating the view repopulates both the menu and the slider, and a plain pause and resume on the same view does not duplicate entries.